When the experimental cards layout is enabled, the secondary-user upsell screens in UnprovisionedView only get a new title. The secondary copy, the secondary title upsell and the secondary upsell keep the button text, card visibility and image from whatever state came before. As a result a secondary user can see the wrong call to action, a hidden card, or an image that belongs to another flow. These three screens should look right in the experimental layout: a "set up phone" button, a visible card, and the matching upsell image. This should follow how the unprovisioned screen already behaves.

Today showSecondaryCopy, showSecondaryTitleUpsell and showSecondaryUpsell all set a title, either through setTitle or setSecondaryTitle. After that they act only when experimentalCardsEnabled is false. In that case they set addProtectionButton's text to setup_phone_button, set upsellImage to the right drawable, and make dismissView visible. The comments say outright that the experimental layout is left alone on purpose. So with the flag on, the button label, card visibility and image are whatever an earlier call left behind. That is the bug: the view is stateful, and these methods do not fully describe their own screen.

I plan to give each method an experimental branch that mirrors the legacy one. It sets the primary button text through setPrimaryButtonText with setup_phone_button, calls setCardVisibility(true), and sets the image on richCard. showSecondaryCopy and showSecondaryTitleUpsell use img_secondary_unprovisioned_upsell. showSecondaryUpsell uses img_unprovisioned_upsell, because the legacy path already separates the three methods that way. I will use the existing setPrimaryButtonText and setCardVisibility helpers rather than touch addProtectionButton or upsellImage directly, since those are the legacy-layout widgets. richCard is null-checked because it probably exists only in some experimental layouts. As I read showUnprovisioned, only richCard gets an image in the experimental layout, and I will say so in the comment. It is worth confirming that showUnprovisioned really does that, and that setCardVisibility matches what dismissView visibility means in the legacy path.

Tests should enable the flag, call each of the three methods after a call that set different state, and check three things: the primary button text is setup_phone_button, the card is visible, and richCard holds the expected drawable. One more case should use a layout where richCard is null and confirm nothing crashes. The existing tests for the flag-off path should keep passing unchanged.